The social checkboxes on the post-status form (Facebook, Twitter, LinkedIn) can act before Janrain Engage is set up or the provider list has started loading, most likely when the screen opens or is recreated. Any link action a checkbox starts must find both ready.

Right now onActivityCreated calls super.onActivityCreated first, and only then runs JREngage.initInstance, creates the JanrainProviderListViewModel and calls viewModel.load(getConfig()). The comment already says the intent: Engage and the provider load should come ahead of any link action a checkbox can start. The base PostFormFragment's setup probably touches the checkboxes, for example restoring or applying their checked state. That can reach the @OnClick handler while viewModel is still null and Engage is not initialized. I still need to look at what the base method does to be sure. The fix is to move the super call to the end, so the base setup runs with everything it might trigger already in place.

I could instead move the setup into onCreate or null-check viewModel in the click handler. But that spreads the ordering rule around, while a single reorder keeps it in the one method the comment describes. I need to check that getConfig() and getActivity() do not rely on anything the super call sets up. I also need to confirm that loading the view model before the base setup does not change restored state.

A test should recreate the fragment with a provider checkbox checked. It should then confirm there is no crash and that Engage and the provider load happen before the base setup reaches any link action.